The station campaign check-in flow no longer builds against the current `GeocodeUtils` API. The location-setting and permission checks are read as properties there now, not called as functions. Check-in should build again and keep gating on device location, fine permission and background permission, in that order.

`onClickCheckIn` calls `isLocationSettingForDeviceEnable()`, `isFineLocationPermissionGranted()` and `isBackgroundLocationPermissionGranted()` as functions on `geocodeUtils`. The `GeocodeUtils` surface has shifted. These three are now exposed as properties. Meanwhile `presentLocation` and `isLocationEnabled` are used elsewhere as `getPresentLocation()` and `isLocationEnabled()`. The old call syntax therefore no longer resolves. I could add function-style wrappers in `GeocodeUtils` so that callers stay untouched. That would give two spellings for the same check, so I'd rather switch this presenter to property access.

The control flow stays exactly as it is. A disabled device location setting shows `showCannotGetLocationDialog`. A missing permission triggers a request, and the explanation dialog appears when the request returns false. Each branch returns early, and the user taps again to reach the next check. One edge case needs care: each property must be read fresh on every access and never cached, or a permission granted between taps would be missed. That still needs a look in the `GeocodeUtils` implementation. `RouteSearchDetailPresenterImpl` probably uses the same checks and needs the same update. A test should mock these properties and pin down the order of the checks, the dialog chosen for each false case, and that the flow stops after the first failing check.